The test emulator can drive the game through its menus, but it cannot play a level. It cannot read the game's private state, such as lives, enemies, the message box text or the life icons, and the level timer keeps ticking on its own thread. Tests for level one should be able to step the level tick by tick and check the countdown, jumping, webbing foes, losing lives, game over, and the arcade life rewards.

Today the Emulator offers start, rootMenu, select, key, press and assertNoErrors, which are enough for menus. A level needs more. LevelScreen keeps enemyCount, enemies and levelComplete to itself, and SpiderManMobile keeps activeLevel, loadingBar and webs private. I don't want to widen the game's visibility just for tests, so I'll add a reflective helper, field(owner, name). When it is given a Class it reads a static field, otherwise an instance field. Checked exceptions get wrapped in a RuntimeException so tests stay terse.

The screen's own timer would race with manual onTick calls. holdTicks calls stop() and then takes the screen's monitor once, which probably waits out any tick in progress, assuming the tick runs synchronized on the screen. That still needs a look. message() returns null when activeLevel is -1, and otherwise returns loadingBar's textData. record() wraps canvas.readResourceRecord so expected texts come from /h.ctx rather than being hardcoded. The tests then pin down the get-ready and go messages, the jump frame, a foe knocked out, the icon frameOffset going 16 then 32, and the game-over OK back to the map.